When a push of type 5 (a socio's access) arrives, the app sends out a "PUSH_MODAL_ACCESO" broadcast. That broadcast carries the member's personal data: name, photo and remaining days. Any installed app that listens for the action can receive it. The aviso should reach only our own app's package, and a test should guard this.

I believe the handler sends the "PUSH_MODAL_ACCESO" intent without setting a package. If so, any receiver in another app can see Marta López's name, photo URL and "Quedan 3 días". The real fix belongs in the handler, probably by calling setPackage with the app's own package name on that intent. I still need to check where it is built. I prefer this over a custom permission or a local broadcast manager: it is the smallest change and keeps the existing receiver working. I also need to check that the receiver that shows the modal toast is registered in our own process, so the toast still appears.

In MyHandlerTest, after pushGcm, I go through shadowOf(app).getBroadcastIntents() and collect the package of every intent whose action is "PUSH_MODAL_ACCESO". Then I assert that this list is exactly one entry, app.getPackageName(). A single-entry list catches three failures: no broadcast at all, a broadcast with a null package, and a duplicate send. The existing toast assertions stay as they are.